The settings list content class and its neighbours describe callbacks with single-method interfaces whose names are unclear (K3.a_2, K3.c_2, K3.f_2), and the class's own entry point is a method called `a`. This does not match the standard Kotlin function types some of these files already import. Callers cannot hand it an ordinary Kotlin lambda, and the intent of each callback is hard to read. The class should accept and be invoked as a standard one-argument function, and its callbacks should use the standard zero-, one- and three-argument function types. Behaviour must stay the same.

Today `SettingsListContent` implements K3.c_2 and exposes its work through `a(Object)`. That method switches on `mode`, which only the constructors set. Modes 0, 1 and 2 cast the argument to the `z.f_2` list receiver and add items to it. Mode 3 reads the argument as the Boolean toggle value. Each constructor takes callbacks typed as K3.a_2, K3.c_2 or K3.f_2. From how they are used, these act as zero-, one- and three-argument functions. The constructors store them in loosely typed fields (`onSignIn`, `onDismiss`, `token`, `onToggle`), and the mode branches cast them back before passing them to `ActionRowContent`, `ActionItemContent` and `SentinelScreenContent`.

The cause is that these interfaces are a parallel set of function types. They sit next to `kotlin.jvm.functions`, and some neighbouring classes such as `PromptCard` already import `Function0` and `Function2`. An instance of this class therefore cannot be passed anywhere that expects a `Function1`, and a Kotlin lambda cannot be passed in as one of its callbacks. I want the class to implement `Function1` and override `invoke(Object)`. The constructors should take `Function0`, `Function1` and `Function3`, and each cast inside the branches should target the same standard types.

I could keep the K3 types and write small adapters at the boundaries, or make the K3 interfaces extend the standard ones. The adapters add a wrapper per call site for no gain. Extending the interfaces keeps two names for one idea and leaves `a`/`f` as method names that read poorly. Moving straight to the standard types is a mechanical edit. It keeps every branch's logic, item keys and ordering as they are, including the `SentinelScreenContent` block that is always added last in mode 0 and the top action item added first in modes 1 and 2.

The main risk is the casts on the `Object`-typed fields. After the switch, `onSignIn` must hold a `Function0`, `onToggle` a `Function1`, and `token` either a `String` (mode 0) or a `Function3` (mode 2). If any producer still passes an object that only implements a K3 type, the failure shows up at runtime as a ClassCastException, not at compile time. So every class that builds these callbacks has to move in step. That includes `ScreenComposable`, which becomes a `Function2` and types its loose callback fields as `kotlin.Function`, plus `PromptCard` and `ItemRenderer`, which become `Function3` with `invoke` instead of `f`. The same goes for `ActionRowContent`, `ActionItemContent` and `SentinelScreenContent`, whose constructors receive these callbacks and probably still need checking. The class comment that mentions branching "in a(Object)" should also get a look once the method is renamed.

Nothing else in the branches should move. The `"$this$LazyColumn"` null check, the `"final"` status comparison, the `"SIGNIN_REQUIRED"` check on `authState`, and the `InfoLambdas.emptyItem` fallback when the session state is null all stay as they are. Mode 2 still accepts a null `SessionState`, and mode 3 still treats its argument as a Boolean.

A test should construct the class in each mode with plain Kotlin lambdas. It should then call it through a `Function1` reference and check that it returns `Unit.INSTANCE`. For the list modes, the test should also check that the expected items are added in order. It should cover mode 2 with a null state to confirm the empty item path still works, and mode 0 with a locked or non-final profile to confirm the action row is skipped while the closing block is still added. If the build has compile-level checks, assigning an instance to a `Function1` variable is enough to pin the new contract.